The Javadoc comments on the login tests begin with "Job 1:" and "Job 2:" prefixes. These numbers refer to nothing a reader can find in the code, and they make the comments harder to read. Each comment should simply state what behaviour its test checks.

In LoginTest, the comment on loginOpensTheRolesStartScreen starts with "Job 2:". The comment on welcomeFollowsTheStoredSession starts with "Job 1:". The text after each prefix already describes the test. The first checks that each role's credentials open its start screen, for example owner to MainActivity and mitra to MitraActivity. The second checks that WelcomeActivity follows the stored session. The numbering is probably left over from some earlier breakdown of the work. It means nothing inside the test code. It also reads as if there is an order between the tests, and JUnit gives no such order.

The fix is to drop the prefixes and keep the rest of each sentence, starting it with a capital letter. I am not renumbering the comments or moving them to the test names, because the method names already say what each test does. This touches comments only, so test behaviour and assertions stay as they are. This cleanup touches only LoginTest, and I still need to check for any leftover "Job N:" comments elsewhere. No new test is needed.